The perpetual order tab fragment imports its Kotlin null-check helper and its page-change listener from the `unnamed` package, under names that are unclear and do not match the Kotlin runtime or AndroidX classes the project already depends on. The same mismatch appears across the other perpetual-history fragments and the filter dialog. These imports should resolve to the real Kotlin runtime and AndroidX ViewPager types so the code builds against standard dependencies. The fragment must behave exactly as it does now: the same null checks, the same tab selection and the same error when the filter view model is missing.

Right now the fragment calls `KotlinIntrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It also passes an anonymous `OnPageChangeListener` to `tabLayout.setOnPageChangeListener`, and both types come from `unnamed`. The call sites are fine. The problem is only where the names resolve. The methods used match `kotlin.jvm.internal.Intrinsics` one for one, so each call can point at that class with its arguments and message strings unchanged, such as "binding.root" and the long `ViewModelProvider(...)` text.

For the listener, the anonymous class overrides `onPageSelected`, and that is where the page position becomes a filter tab: every page after the second maps to tab 2. I'm basing it on `ViewPager.SimpleOnPageChangeListener` rather than implementing the bare `ViewPager.OnPageChangeListener` interface. The adapter class gives empty bodies for the scroll and scroll-state callbacks, so I don't have to add stub overrides, and the listener stays focused on selection. SmartTabLayout's setter takes a ViewPager page-change listener, so the simple adapter should fit. I'll confirm that the setter's parameter type accepts it.

The rest of the logic stays as it is. The view model is still assigned in `onViewCreated` before the tabs are set up, because the listener reads `filterViewModel` and throws `UninitializedPropertyAccessException` if it is null. The offscreen page limit stays at 3, so none of the three pages is destroyed while swiping. `BaseFragment3`, `PerpetualFilterViewModel` and `TabFragmentBinding` still import from `unnamed`. Those are project types and are not part of this change.

The sibling fragments and the filter dialog need the same treatment. `KotlinUnit` becomes `kotlin.Unit`. The AspectJ join-point types move to `org.aspectj.lang`, with `Factory` and `Conversions` from the AspectJ runtime. `Options` and `Reflection` map to `KProperty` and `kotlin.jvm.internal.Reflection`, and `MutablePropertyReference1Impl` to its `kotlin.jvm.internal` counterpart. Other files may still import the old `unnamed` helpers, so I still need a project-wide search. Once nothing references those helpers, they could go, but that also needs a check first.

The build is the main test: every reference must resolve to the library classes. For behavior, a test should check three things. Selecting page 0 or 1 and any later page updates the filter view model with the expected tab index. Selecting a page before `filterViewModel` is set still throws `UninitializedPropertyAccessException` naming "filterViewModel". And `getBinding()` still fails fast when the binding is null. A check that swiping between pages never triggers unexpected scroll callback behavior would also confirm that the adapter's no-op methods are harmless.